The remote image span target in the image-span edit text view no longer lines up with the code around it. Its calls into the span-change listener, the view binding, the animated span, the span info objects and the dp conversion helper use old names, so the module does not compile. I want the target brought in line so it builds again. A loaded image should still appear in the text view as a span, fade in when a click handler is present, get recorded in the span index map, and add left padding to the edit text.

When Glide delivers the bitmap, `onResourceReady` builds an `AlphaAnimatedImageSpan` on the binding's text view. It puts the span info into `spanInfoList`, either appending it or inserting it at the front. It records the index in `spanIndexMap` keyed by the span's hash and sets `LinkMovementMethod` so that `ImageClickableSpan` gets taps. It notifies a listener and then pads the edit text once any image span exists. None of this logic needs to change. The problem is that the names it uses have moved. Nearby code is getting the same cleanup, for example an adapter's `A0()` becoming `hasHeaderLayout()` and `dpPx` becoming `dpToPx`.

So the fix is to rename call sites and leave the flow alone. The listener type becomes `ImageSpanChangeListener`, and its callback becomes `onEnterAnimation(true, span)`. The binding field becomes `imageSpanList`. The span's animation call becomes `startAlphaAnimation`, and the info's span property becomes `imageSpan`. Padding now uses the extension form `context.dpToPx(10)`. One real difference is the invalidate before the fade. It currently goes through a nullable `hostView?.`, and I will call `span.textView.invalidate()` directly. The span is built with this same text view, so I expect that reference to be set. I still need to check that `textView` is non-null on the span class. I also want to confirm that `onEnterAnimation` means what `onSpanStateChanged(true, …)` meant, and not something narrower.

A test should load a bitmap and check the following. The span lands in `spanInfoList` at the expected position. `spanIndexMap` holds the index under the hash of `info.imageSpan`. The text view becomes visible. With a click handler, alpha starts at 0 and animates toward 255. The edit text gets 10 dp of left padding once `imageSpans` is non-empty.